The chubblet renderers are inconsistent and hard to read. Some cast a double to get a float shadow radius, some scale through a throwaway local variable, and the third parameter of the scale hook has a meaningless name. Bring them to one clean, readable style with no change in behaviour.

In CursedVampireChubbletRenderer the constructor passes the shadow radius as `(float) 0.5`. `m_7546_` stores 0.75F in a local `size` and then passes it three times to `poseStack.m_85841_`. Its third parameter is named `f`. The Momoka and Burger renderers already call `m_85841_(0.75f, 0.75f, 0.75f)` directly, so the house style is clearly the literal form. I'll use a `0.5f` literal, inline the scale factor, and rename the float parameter to `partialTick`. The name is only a label and does not alter the override signature.

The same edit applies across the sibling renderers (Ghost, JackO, Ghostface, Headless, KingSlime, Longfaced, GreekPigeon), and the Momoka and Burger ones need only the parameter rename. Other renderers that change alongside probably need the same treatment and still need a look. Nothing should change at runtime: the shadow stays 0.5, the scale stays a uniform 0.75, and the comments remain accurate. The check is that the project compiles and the entities render at the same size and with the same shadow as before.